The generated serializers for response models such as DeviceUnlockResponse call kotlinx.serialization through single-letter names. Examples are `BuiltinSerializersKt.b(...)`, `decoder.b(descriptor)` and `encoder.b(descriptor)`, and these do not resolve against the library's public API. The serializers should use the library's real entry points for making a nullable serializer and for opening a structure. Then they build, and they encode and decode these models the same way everywhere.

In DeviceUnlockResponse the serializer does three things through unclear names. In `childSerializers` it marks the expires_at and device_id entries nullable with `BuiltinSerializersKt.b`. In `deserialize` it gets its composite reader from `decoder.b(serialDescriptor)`, and in `serialize` it gets its writer from `encoder.b(serialDescriptor)`. Each of these calls is treated as if it already returned the helper types `a_2` and `s_2`. The library names for these operations are the `nullable` extension, seen from Java as `getNullable`, and `beginStructure`. `beginStructure` returns a plain composite decoder or encoder, not the helpers. So I wrap its result in `new a_2(...)` and `new s_2(...)`, and the rest of the method keeps calling `y`, `A` and the other helper methods it already uses. The other way would be to rewrite every field read and write against the raw composite API, which is a far larger edit for the same result.

The same pattern appears in Entitlement, TelegramLink, SupportedPair, Subscription, TelegramStatus and UserPair, so I change all of them together. The nullable positions and the order in each array stay exactly as they are. That matters because the arrays must follow the descriptor indices. I still need to check that `a_2` and `s_2` have constructors that take the composite types. A round-trip test per model should pin down the nullable fields as null, the omitted defaults, and fields that are present.